The click listeners for the settings screen and its sibling screens store their fragment as a plain Object and cast it back on every click. Each listener only ever works with one fragment type, but nothing enforces that. We want each listener to accept and hold only its own fragment type, so a wrong target is caught when the code is compiled. Today it would fail only when a button is pressed.

SettingsClickListener keeps an int action and an Object target, and onClick casts target to SettingsFragment in every branch. Action 0 calls navigateBack if getView() is non-null. Actions 1 and 2 call switchToArabic, actions 3 and 4 call switchToEnglish, and any other code throws. Because the constructor takes Object, a caller could pass the wrong fragment, and the mistake would show up only as a ClassCastException at click time.

I'll type the field and the constructor parameter as SettingsFragment and drop the casts. Every branch and the default throw stay as they are. A generic listener with a type parameter is another option, but each class already targets exactly one fragment, so concrete types are simpler. I'll make the same change in the ContactUs, SignIn, Participate, ForgotPassword and Videos listeners. Every construction site still needs checking to confirm it passes the matching fragment type; any that passes something else will now fail to compile, which is the goal. Tests should pin down each action code's dispatch and the throw for unknown codes.